Now that dragons and orcs fire missiles at the hero, a hero's shot that meets one of those missiles should end it. Today nothing happens when the two overlap. Even if the overlap were checked, it could end the hero's shot instead of the enemy missile. Only the enemy missile of the pair should end.

There is already a `checkGroupHits` that walks `GameCanvas.switches`. It keeps the last active kind 0 hit box in `rectA` and the last kind 1 hit box in `rectB`. These persist across iterations, so the pair can come from different slots. On an intersection it clears both and calls `setFinished(true)` on `switches[i]`, the slot being visited. But the per-frame update never calls the method, so it never runs. When it does run, `i` is whichever switch completed the pair. If a kind 0 switch comes later in the array than the kind 1 one, the wrong switch is finished.

I'll call it in the update, after `checkAttackCollisions`. I'll also remember the index of the last kind 1 switch alongside `rectB`, and finish that index rather than `i`. Comparing kinds at match time would be another option, but tracking the slot is simpler and matches how `rectB` is already kept. Finishing only helps if each Bullet type deactivates once finished. The fireball (type 1) and the rock (type 4) need that handling in Bullet, and `launch` must reset `finished`. A test should cross a hero shot with an enemy fireball and check that the fireball, not the shot, is finished and then gone.